When a user picks a file to import in the create-type screen, the app copies it into the Downloads folder under its original name. If a file with that name already exists there, it is silently overwritten and the user loses their existing file. Also, if the copy fails, the screen crashes instead of simply not starting an upload. Existing files should be kept, the new copy should get a distinct numbered name, and a failed copy should not crash.

Right now copyToCache resolves the decoded name against the canonical base directory, rejects anything that escapes it, opens the content stream and writes straight into a FileOutputStream on that path. A same-named file in Downloads gets truncated and replaced. The caller then does file!!.path, so any null return, whether from the path check, a missing stream or a caught exception, throws. The comment there already says an empty filePath means no upload starts, so the caller should use file?.path ?: "" and let that empty string do its job.

To avoid overwriting, I keep the path check on the original name and then, while the candidate exists, build a new name by inserting "(n)" before the last dot, or appending it when there is no dot or the dot is at index 0, as with hidden-style names. n starts at 1 and increments. I rebuild from the original fileName each time rather than from the previous candidate, so names read "a(2).txt" and not "a(1)(2).txt". The base stem already passed the containment check, and adding "(n)" does not add a separator, so I don't re-canonicalize.

I also wrap the streams in use blocks so both close even when copyTo throws. Before, a failure leaked both streams. Tests should cover four cases: a fresh name copies unchanged, a name that exists yields name(1).ext and then name(2).ext, a dotless name gets the suffix at the end, and a null return leaves filePath empty without crashing.